While listening, the tension screen's bucket chart gets its scale from the config's chart maximum. That setting has no link to the tension the user is trying to reach. The chart should use the configured target tension, so that readings show against the goal the user set.

At the moment the listening branch of TensionScreenContent calls PluckScreens.showBucketChart with state.spectrumBuckets and state.config.chartMax. The comment above that branch says which state fields are read only while listening. The wheel config now carries the target as targetTensionKgf; the pass-save code probably uses that same name when it stores the target preference. So the chart should be given state.config.targetTensionKgf. I still need to check whether chartMax is used anywhere else, and whether the value showBucketChart expects has the same units.

The comment has to change along with the call, so it names targetTensionKgf as the field read only while listening. The chart is still built only in the listening branch. It keeps its spacer and the composer group markers as they are. A test should pin down that, while listening, the chart receives the configured target tension. It should also confirm that neither value is read when not listening.